The shared UI tests (keypad, message host, bottom navigation) rely on a hand-written helper that registers a plain ComponentActivity with Robolectric's package manager, launches it through ActivityScenario and sets content on it by hand. This is boilerplate that other Compose tests should not copy. It goes around the compose test rule's own activity handling, and the scenario it launches is never closed. The tests should host their content the standard way the Compose test rule supports, with every existing assertion and behaviour check kept exactly as it is.

Today `SharedUiTest` builds its rule with `createEmptyComposeRule()`, which has no activity of its own. To get something on screen, the private `show` helper gets the Application from `ApplicationProvider`, calls `shadowOf(app.packageManager).addOrUpdateActivity` with an `ActivityInfo` naming `ComponentActivity`, then calls `ActivityScenario.launch` and sets the content inside `onActivity`. Each test goes through `show`. Several problems follow. The returned scenario is thrown away and never closed, so its lifetime is not tied to the rule. Content is set from outside the rule's `setContent`. The manifest workaround is tied to Robolectric internals.

The cleaner route is `createComposeRule()`, which launches and tears down its host activity itself, followed by `compose.setContent { ... }` in each test. Once that is in place the helper and the imports only it used can go: `Application`, `ActivityInfo`, `ComponentActivity`, `setContent`, `Composable`, `ActivityScenario`, `ApplicationProvider` and `shadowOf`. I could keep the helper and just close the scenario, but that would still leave a hand-registered activity beside a rule built to supply one. The workaround probably exists because `createComposeRule` needs `ComponentActivity` declared in the test manifest. The project's test dependencies, probably the compose ui-test-manifest artifact, still need a look to confirm that resolves before I rely on it.

Edge cases. `messageHostShowsOneMessageAtATimeInOrder` sets `compose.mainClock.autoAdvance = false` before setting content. That order still holds, because the clock belongs to the rule, not to how content is attached. In the keypad test, `enabled` is a `mutableStateOf` that is flipped after composition. Recomposition should still follow it, since the state is captured the same way inside the `setContent` lambda. `setContent` may only be called once per test, and each test calls it exactly once, so that limit is respected.

No production code changes, and no assertions change. The tests themselves are the check. The keypad test must still record digits and delete taps and ignore taps while disabled. The message host must still show one message at a time, in order, under manual frame advancing. The bottom navigation must still expose each tab's test tag, selection state and click callback. If all three pass unchanged under the new rule, the hosting swap is behaviour-neutral.